Observers registered through observeForever on UnPeekLiveData cannot be removed. Each registration is wrapped, so a later removeObserver with the caller's original observer never matches, and the observer keeps getting updates and stays referenced. Callers need removeObserver to actually detach observers they added with observeForever.

Right now observeForever hands super a fresh wrapper from wrap(observer), and the caller never sees that wrapper. When the caller later calls removeObserver with its own observer, LiveData searches its registrations for that exact instance. It finds nothing because only the wrapper was registered, so the observer stays attached for good. Lifecycle-bound observe calls don't suffer as badly, since they go away with the owner. I'll keep a map named forever from the original observer to its wrapper, filled with getOrPut inside observeForever. Registering the same observer twice then reuses one wrapper, which matches how LiveData behaves with a repeated instance. I'll override removeObserver to take the wrapper out of the map and pass it to super, or to pass the argument through unchanged when there's no entry.

The fallback matters. Callers may pass an actual wrapper, and LiveData's own removeObservers(owner) probably calls removeObserver with the registered wrappers. Those calls must still work. Observers added with observe aren't stored in the map, so removing them by their original instance probably still fails. I'll leave that as it is for now. The map isn't synchronized, which is acceptable because LiveData already requires the main thread for these calls. A test should do observeForever, then removeObserver with the same instance, then setValue. It should assert the observer isn't called again and that hasObservers() is false.